The device-confirm screen's composable lambdas are declared under opaque numeric names, such as lambda_986107094, that say nothing about what they render. That makes the file hard to read and makes call sites hard to follow. Each should get a name that says what it holds: the preview content, the confirm button label, and the cancel button label.

Three internal composable lambda properties live at file level. One is a BoxScope preview that calls ConfirmContent with a sample LoginState.AwaitingDeviceConfirm using Redacted placeholders and no-op callbacks. The other two are RowScope lambdas that render Text from R.string.companion_confirm_yes and R.string.companion_confirm_cancel. The KDoc already states what each one does, but the property names are numeric and meaningless. I'm renaming them to confirmContentPreview, confirmButtonLabel and cancelButtonLabel so that each name matches its doc comment. The types, bodies and the internal visibility stay exactly as they are.

I'm keeping them as top-level vals rather than inlining the lambdas at their call sites. That keeps the change a pure rename with no behaviour change. Since these are internal, other files in the module probably reference the old names, and those references need a search and update in the same pass or the build breaks. A test doesn't add much here. Compiling the module and checking that the confirm screen still shows the localized yes and cancel labels is enough.